Fragments such as the search index screen are full of casts. Every JSON parse result is cast to its entity or list type, and strings are cast to Object before any emptiness check. List elements are cast back to their item type. This clutters the code and hides type mistakes until runtime. It also produces raw-type and unchecked warnings, which some classes suppress. Parsing and checks should read cleanly with no casts. The compiler should confirm the types, and runtime behaviour must stay the same.

Today SearchIndexFragment parses its recommend response in two steps. It parses the envelope into a RespondEntity, then parses the data field into a list of RecommendSearchItemRespEntity. Each JsonHelper.fromJson result is cast explicitly, so the helper probably returns Object. The emptiness checks on searchWord, the trimmed micronoWord and the raw json all cast to Object first, which forces the Object overload of CheckUtils. The suggestion loop casts each searchWords element to SearchWordItemResEntity before calling getWord. The same patterns repeat in MainFragment, the RSS article list, the publish list, the text watcher and the item click listener. One of those classes carries @SuppressWarnings("rawtypes") for this reason.

I want the casts to go away because the call sites become type-checked, not because warnings are silenced. That depends on fromJson inferring its return type from the assignment target or parameter. It also depends on CheckUtils resolving plain String arguments without the Object cast. I still need to check which overload each call now binds to. If the String version treats "" as empty but the Object version only checked null, behaviour changes. That matters for an empty searchWord, an empty trimmed search and an empty json body. For the element cast, searchWords has to be declared with its item type, so I still need to look at where it is defined and what suggestAdapter.add expects.

Tests should confirm that an empty search box still takes the else branch in doSearch and adds nothing to SearchHistory. A null or empty json should return early from parseRecommendList. A failed envelope should change nothing. An empty recommend list should keep the old items and still advance the page.